The user domain model doesn't compile cleanly. Its date imports point at unclear single-letter ThreeTen names, and its age calculation calls methods with equally unclear names. The profile-completeness check also tests email when the mobile number is what matters. I want age computed from the ISO birth date with the standard ThreeTen API, age and full name read as properties, and completeness to require the phone number.

Right now `UserEntity` imports `org.threeten.bp.d`, `e`, `f`, `l` and `q`, and `getAge()` builds today's date and a period through calls like `e.J0()` and `l.b(...)`. I can't tell what those names mean, and they don't line up with the real ThreeTen API. I'll rewrite the age logic with the real types. `Instant.parse` reads `birthDate`, `LocalDateTime.ofInstant` with `ZoneOffset.UTC` turns it into a date, and `Period.between` against `LocalDate.now()` gives `years`. The existing behaviour stays: a null birth date yields 0, and a parse failure is caught, logged through Timber, and also yields 0. One edge case is that the birth date is read in UTC while today uses the device zone, so a birthday near midnight can be off by a day. I'll leave that as it is but note it. I'm turning `getAge()` and `getFullName()` into `age` and `fullName` properties, so Kotlin call sites that use the method syntax still need a look.

The completeness check currently requires `email`. The mapper is being realigned so the phone number lands in the last constructor slot, `extraInfo`, which makes the check require `extraInfo` instead. `SyncUserStateUseCase` needs the same swap for `mobileNumberSatisfied`. Tests should cover ages on either side of a birthday, null and malformed birth dates returning 0, and completeness failing when the phone number is blank even if email is set.